On the small-account login page, two failures leave the player stuck. If the small-account list fails to load, nothing is shown: the page stays on its loading view and there is no message. If the real-name check fails after picking a small account, tapping the account again does nothing. Both failures should show the error and let the player carry on.

The fragment loads the small-account list, and the list request's onFaild is empty. Outside BT games the fragment shows viewLoading while waiting. On failure nothing flips viewInfo back to visible or viewLoading to gone, and the error text is thrown away, so the player stares at a spinner. I will mirror the BT-game guard: when !TTWSDKManager.isBTgame, make viewInfo visible and viewLoading gone, then makeToastShort(errorMsg) in every case.

For the isGameRealName request, the item click sets isToLogin to block double taps. The failure callback only toasts and never clears that flag, so every later tap is ignored. Resetting isToLogin = false there lets the player retry. I still need to check whether other failure paths after that point also leave the flag set. Tests should cover both cases. A failing getTrumpetTl should show the toast, leave view_info visible and hide view_loading. A failing isGameRealName should toast, and a second tap once the backend recovers should complete the login with the selected account's gid.